On the large "profile complete" prompt, the primary and secondary actions render as styled text rather than real buttons. They don't pick up the button styling or button behaviour the rest of the app's action buttons have, and they stand out next to other prompts and cards. The two actions should be proper buttons of the app's standard button type, so they look and behave like other primary and secondary actions. The third action, "next", stays a text link as it is today. Code that reaches these two views through the screen's binding must keep compiling and working.

Right now ProfilePromptViewLargeCompleteBinding exposes primaryButton and secondaryButton as com.syrino.android.ui.views.CustomTextView. It declares them that way in the fields and in the private constructor, and in bind() it resolves them with ViewBindings.findChildViewById for R.id.primary_button and R.id.secondary_button. Each lookup breaks to missingId if the view is null. The binding mirrors whatever element types the layout XML declares, so the real cause is in the layout: those two ids are text views. The fix belongs in that layout, switching both elements to com.syrino.android.ui.views.CustomButton. The binding then follows with the same field names, with only the types changed.

I'm keeping nextButton as CustomTextView on purpose, because it reads as a lightweight "next" link, not a main action. I'm also not introducing a new specialised button type like the PromoCardButton used for the promo card's left and right buttons. The generic CustomButton already carries the standard styling, and nothing here needs custom behaviour. CustomButton is probably a subclass of a TextView-like widget, so calls such as setText or setOnClickListener should still compile. Anything that relied on CustomTextView-specific methods would break, though. Callers of primaryButton and secondaryButton still need a look for that.

Other things to watch. Layout attributes that only make sense on a text view, such as padding, background or text appearance, may need adjusting so the buttons don't gain unwanted default button insets or minimum heights. The ids stay the same, so the missing-view handling in bind() behaves as before: if either view is absent, it still throws the "Missing required view with ID" NullPointerException. Any style or theme applied to these ids should be checked to confirm it targets a button.

A test should inflate the layout through the binding and assert three things: primaryButton and secondaryButton are CustomButton instances, nextButton is still a CustomTextView, and click listeners wired by the prompt's controller fire on both buttons. A screenshot check of the complete state would catch any styling regressions.